On the alerts card, when the status observer receives a non-null report whose first message passes `isAlphanumeric`, or that has no messages, the user gets no feedback at all. Such reports should show the usual resend-success snackbar, so no outcome passes silently.

In `AlertsFragment`, the `showStatus` observer treats any non-null `Report` as a refusal. When the first message fails `isAlphanumeric`, it hides `binding.root` and shows that message in a snackbar. The `return` sits inside the outer `obj != null` block, though, so it runs for every non-null report. A report with null or empty `messages`, or with an alphanumeric first message, reaches neither branch and displays nothing. Only a null report reaches the resend-success snackbar below.

I want to merge the checks into one condition: non-null, non-empty messages, and a first message that fails `isAlphanumeric`. The `return` then happens only when a server message is actually shown and the card hidden. Everything else, including null, falls through to the success snackbar. I also need to rewrite the comment, which currently says only null leads to success. For the test, the dismissal case that shows "This alert is no longer available." should check that the card is hidden. Asserting that `alerts_remind_me_later_button` is not shown pins that down directly, which is better than checking that some other text is absent.